The sprite helper class is being renamed across the games. Its position call becomes setTranslation and its frame-selection call becomes setIndex. This file's trail drawing still uses the old setPosition and setAnimation names, so it won't build against the renamed class. It needs to follow the new names so the project compiles and the trail draws as before.

When phase is above 10 and state is not 1, this code draws up to two trail images with one shared sprite. Each one is drawn only if its stored x is not -1. The previous position uses frame + 2 and the current one uses frame + 1, and each draw sets the position, sets the frame with 0 and false, then paints. The sprite API is being renamed project-wide: setPosition becomes setTranslation and setAnimation becomes setIndex. Other games are moving the same way, along with load to setLayerVariant and updateBounds to resetBounds. So this is a mechanical rename and not a change in behaviour.

Wrapping the old names in a shim would keep two vocabularies alive, so I'm renaming the calls directly. The argument order, the -1 sentinels and the draw order (previous trail first, then current) all stay the same. A test should confirm that the trail frames and positions render exactly as before and that the whole project compiles with no remaining callers of the old names.